In the province-bank picker (ProviBankActivity_ZC), the field holding the "current selection" label is called tv_choosec, yet it is bound to R.id.tv_choosep, the province label. The mismatched name suggests a city view and misleads readers. It should be named after the view it holds, as the sibling ProviBankActivity now is. Behaviour must not change.

Right now onCreate looks up R.id.tv_choosep but stores the result in tv_choosec. It then sets that view's text to "您尚未选择" when the "provbank" extra equals the placeholder "请选择省行", and to "您当前选择：" plus the province otherwise. The "c" suffix reads like a city chooser, and that is confusing in a class that also has citydata1 lying around. ProviBankActivity is getting the same rename, and other classes are having misleading names corrected too (activities1, isSex). So I'll rename the field to tv_choosep in this file and keep it consistent with the layout id.

This is a pure rename of a private field. Only the declaration, the findViewById assignment and the two setText calls use it, so nothing outside the class is affected. The null-extra requirement and the placeholder comparison stay as they are. No new test is really needed. If one exists, it would just check that the label shows the same two texts as before.